The server-backed UI tests never cover a request the server rejects because the session has ended. Nothing checks that a rejected profile edit is not kept locally, or that a rejected ledger refresh finishes so a later pull loads again. Tests should exercise these paths and catch regressions there.

The test base class already has helpers to open screens, wait for conditions and read the latest toast. It has no way to make the server treat the app as signed out. The app sends a session id it keeps under "sid" in the "userInfo" shared preferences. The simplest way to provoke a rejection is to overwrite that value with a bogus one, such as "ended", and afterwards put the real one back. So I'll add a small static helper that writes the given sid and returns the old one. The real session is then restored in one line, with no need to sign in again. I'll use commit rather than apply so the write is finished before the next request.

CentreTest can then submit with a dead session and wait for the "请先登录" toast. It checks that the cached "userdata" name stays empty, restores the session and submits for real. MoneyTest pulls the ledger with a dead session, waits for the toast, restores the session, and checks that a later pull loads rows again. That should show that the failed refresh did not leave the list stuck.